MacdTask hands its MACD results to StockIndicatorView through a helper named applyMacdData. The drawing helpers are being given clear, consistent names across the chart views, and this call must use the new name for the MACD board or the project will not compile.

Today MacdTask's onPostExecute pulls list_data1 through list_data4 and the max and min values out of the result map. It passes them, together with the fragment and activity, to StockIndicatorView.applyMacdData, inside a try that prints any exception. The helpers on StockIndicatorView and the chart panels are being renamed to describe what they draw. The KDJ caller now uses drawKdjBoard, so the MACD one should become drawMacdBoard with the same argument order. Once StockIndicatorView's method is renamed, the old call no longer compiles, so I update it here.

Nothing else about the call changes. The arguments, casts and exception handling stay as they are. When buildIndexData failed, the map is still empty and nulls are still passed on. I still need to check that drawMacdBoard keeps the same parameter types. A test should confirm that the MACD board still renders from a real result, and that an empty map is handled the same way as before.